The UI tests press buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the view, for example when it is hidden, disabled, off screen or covered by something else. So a broken screen can still pass its test. Taps in the pod-selection, checkout, login, splash, delivery and invite tests should go through the same path a real touch takes. Then a test fails whenever a customer could not actually press the button.

Right now the pod-selection test presses the eat-in button, the curbside layout and the continue button on the curbside screen with performClick. That call goes straight to the listener and skips hit-testing, visibility and enabled state. A test can pass even when the button is unreachable. The other tests have the same habit: CheckoutTest, InviteFriendTest, MobileLoginTest, SplashTest, DeliveryTest and PasswordLoginTest. So I want a single shared way to tap that every test uses. GenBStandIn already holds the shared helpers (find, until, shows, list), so I'm adding finger(View) there. It will deliver a real down/up touch at the view's location, probably through the window's dispatch so that overlapping views and state count.

I'm not reusing ProgramStart.tap. That helper lives in the app's own package and DeliveryTest still calls it once. The test-side helper set is the more natural home. Replacing every performClick call keeps the suites consistent.

Some edge cases need care. A view inside a popup window, like the date-picker confirm button, must receive the touch through its own root, not the activity window. A view inside a scroll container may need to be on screen first. CheckoutTest already scrolls eat-in into view with requestRectangleOnScreen. The tests should pin down two things: a tap on a reachable button still starts the next activity or checks the order in, and a tap on a hidden or disabled view no longer triggers it.